The app reads remote configuration and local preferences through helpers whose names differ from screen to screen. The home screen uses one set of names, the delivery-details screen another, registration a third and the customer facade a fourth, even for the same key, such as market_id or pdpa_enabled. The names also hide what a read returns or what a write does. I want every caller, starting with the home pager screen, to use one typed, self-describing set of accessors, so the code is easier to read and review. Behaviour for users must not change.

The home pager screen reads configuration through AppDataStore with several getters. getBooleanSetting handles flags like global_alignment_enabled, pdpa_enabled, offer_wallet_enabled and google_tag_manager_enabled. getStringSetting handles the hotline and pdpa_change_datetime, and it also has a two-argument form with a default for mandatory_fields. getSettingValue reads market_id, and getDateSetting reads kr_pdpa_change_date. Preferences go through PrefsStore.setPref and a two-argument PrefsStore.getPref for checkmandatoryfield and customer_hotline. The same keys are read elsewhere under other names: getIntItem, getStringItem and getBooleanItem in delivery details, getConfigBoolean, getConfigInteger and getConfigString in registration, and getItemByKey in the customer facade. Names such as getSettingValue and getItemByKey say nothing about which type comes back, and none of the names says whether a default applies. That is the real problem: one store with four vocabularies.

I am moving every caller onto one naming scheme keyed by return type: getBoolean, getInteger, getString and getDate, plus getStringOrDefault when a fallback is passed. For preferences I am using getPrefOrDefault for defaulted reads and setEncryptedPref for string writes. I am not keeping aliases, and I am not picking one of the existing families. Leaving the old names in place would let the split come back. setEncryptedPref states outright what the write does. Before I rename, I need to confirm it stores checkmandatoryfield and customer_hotline in a form that getPrefOrDefault and the other readers of those keys still read back correctly. Otherwise the saved "true"/"false" flag would silently turn blank, and the mandatory-field check would run on every home load.

The edge cases are about types and nulls. findEnumByCode now receives getInteger(market_id) instead of getSettingValue. I need to check that the code type still matches what PhoneCountryCode compares against, or the Korea branch will never be taken. Registration null-checks getBoolean(pdpa_enabled), so the new getters probably return boxed values that can be null for a missing key. That must behave the same as the old getters did at the unboxing sites here, such as the google_tag_manager_enabled check and Boolean.valueOf around offer_wallet_enabled. The Korea path needs getDate(kr_pdpa_change_date) to return null when nothing is configured, because that null check decides whether the generic branch at the bottom runs. mandatory_fields keeps its "" default, so the isBlankString checks stay as they are.

For the acknowledgement date, DateUtils2.parseDate becomes parseIsoDate. The comment near pdpa_change_datetime says stored authorisation times use the ISO form with milliseconds and a literal Z, so the explicit name documents that format. parseIsoDate must still throw ParseException, since the catch that leaves ackDateUTC at the current time depends on it. I also need to check whether other parseDate callers, like the tou acceptance check in the customer facade, should move to the same name.

The other callers move together: SelectDeliveryDetailsActivity, RegisterFragment and CustomerFacade, whose logout also uses setBoolPref and getBoolPref for address_timeout. Any other files that still call the old names need the same treatment before the old helpers can be removed.

Tests should pin down that each typed getter returns the same value as the old one for present, absent and malformed keys, including null for a missing boolean, integer or date. They should cover a round trip of "true", "false" and "" for checkmandatoryfield through setEncryptedPref and getPrefOrDefault. They should check that parseIsoDate accepts the millisecond-Z form and throws ParseException on bad input.